In the Ads minigame, the drummer head model is loaded with the Borgus head's skeleton rather than its own, even though the drummer skeleton is loaded just before it. The drummer head should be built against its own armature so its animation and posing are correct.

During asset setup, the code loads BORGUS_ARMATURE from borgus_head.bvh and builds BORGUS with it. It then loads DRUMMER_ARMATURE from drummer_head.bvh, but passes BORGUS_ARMATURE when it builds DRUMMER from drummer_head.obj. This looks like a copy-paste slip. As a result, DRUMMER_ARMATURE is loaded but never used by that call, and the drummer mesh is probably bound to bones that belong to a different rig. That would likely mean wrong deformation or a bone-lookup mismatch.

The fix is to pass DRUMMER_ARMATURE to ObjModel.get for the drummer. I don't want to share one armature between the two heads, because each model has its own .bvh file. I should still check whether anything that animates DRUMMER assumes the Borgus rig's bone names. A test should confirm that DRUMMER ends up referencing DRUMMER_ARMATURE and that the drummer head poses correctly.